On the registration detail screen, the cancel button still shows for registrations the server marks as not cancellable (isAbleDelete "0"). Users can then try to cancel a registration that cannot be cancelled. The button should appear only when isAbleDelete is "Y".

In showDetail, type 0 fills the detail list and then keeps submitButton visible when model.isAbleDelete equals yesFlag or noFlag. Only other values, including null, hide it. The comment says "0" counts as a keep value too. Because of that, a registration flagged "0" still offers cancel, and that flag is meant to mean cancellation isn't allowed. The fix is to keep the button only when yesFlag matches, so "0", null and any other value all hide it. The empty if-branch with the hide in the else stays, which keeps the edit small. The doc comment needs updating to say "0" now hides the button. Type 1 only fills the list, and that does not change.

noFlag may no longer be used in this method. Whether it is used anywhere else still needs a look. A test should load a type 0 detail with isAbleDelete set to "0" and check that the button is gone. It should also check that "Y" keeps it and that null hides it.